The email-send client action, along with related email and protocol classes, still casts the results of the repository, protocol and document `read` calls to their concrete types. Those reads now return the type of the prototype object passed in, so the casts are redundant noise. They should go, with behaviour unchanged, so the code is cleaner and stops drawing redundant-cast warnings.

In `MsgACTClientEmailSend` there are three reads, and each passes a fresh prototype: `new RepDACDocument()` to `RepUtils.getBLG().read`, `new ProDACProtocollo()` to `ProService.getBLG().read`, and `new DocDACDocumenti()` to `DocService.getBLGFlows().read`. Each result is then cast back to that same type. The read methods are probably generic now and return the type of the prototype argument. The other email classes are dropping the same casts, and also a cast on `CmnUtils.cloneObj`, which points that way. So the casts add nothing, and removing them is the simplest fix. Wrapping the reads in helper methods would only add indirection.

Before I rely on this, I want to check the signatures of `read` on all three services, `getBLGFlows` included, to confirm the return type is inferred from the argument. Otherwise removing a cast would break the build. Nothing changes at runtime, so there is no behaviour to test. Compiling cleanly and the existing email-send tests still passing are enough.